The dynamic scene settings screen has methods with unclear names, b(), c() and d(), which leave the colour list's drag and swipe behaviour hard to follow. The adapter's item-binding override also no longer matches what the shared adapter expects. The screen should use the standard RecyclerView and adapter method names, compile, and keep its current behaviour: colours can be reordered by long-press drag, and swipe stays off.

In this activity the ItemTouchHelper callback overrides b() to return false and c() to return true. It builds its movement flags with ItemTouchHelper.Callback.d(...), passing LEFT|RIGHT for drag and START|END for swipe. Those single letters are unclear, and against the androidx API they are not real overrides at all, so the callback probably fails to compile or silently does nothing. Mapping by meaning, b() returning false is isItemViewSwipeEnabled, c() returning true is isLongPressDragEnabled, and d is makeMovementFlags. I rename each in place and leave the return values and flag arguments alone, so drag stays enabled and swipe stays disabled. The colour adapter's bindItem becomes convert, which is probably the abstract hook the shared adapter calls with a SelectableViewHolder, item and position.

I still need to check that the base adapter really declares convert with this signature; otherwise the @Override fails. A quick test should long-press a colour and drag it sideways to confirm it reorders. It should also confirm that a swipe does not remove the item.